The settings click listener works, but it is hard to read. It opens the exact-alarm settings screen through a hard-coded action string instead of the named platform constant. The overlay branch keeps a meaningless local name, `activity3`. This is cleanup work alongside similar renames elsewhere. The listener should be easier to read and audit, and what users see when they tap either button must not change.

Today the exact-alarm branch of `SettingsClickListener` builds an Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". It starts that Intent only when the owner's activity is non-null, and then dismisses the dialog. The platform exposes the same action as `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and `Settings` is already used in this file for the overlay action. Referencing the constant makes the intent searchable and removes a typo risk. The action value is the same, so behavior does not change.

The default branch casts `permissionManager.activity` into `activity3`. I'll rename it to `overlayActivity` so it's clear it serves the overlay-permission path. Its condition is odd: the inner ternary re-checks for null right after the outer check, so it always evaluates `!Settings.canDrawOverlays`. I'm keeping that expression as is, because this is a rename-only pass and changing the logic belongs in separate work. The overlay branch dismisses `permissionManager.exactAlarmDialog`, which looks suspicious and probably needs a separate look. I'm not touching it here. The sibling files get the same treatment: numbered or generic locals become descriptive names. A test should check three things. The exact-alarm button fires an intent with the same action string as before. The overlay button opens the manage-overlay screen for the app's package only when overlays aren't allowed. Both buttons still dismiss the dialog when the activity is null.